The share dialog's click handler still calls the old statistics reporting entry point on HiidoController when a user shares to WeChat Moments, WeChat, QQ Zone or QQ. The reporting API is being consolidated across the app, and this dialog needs to use the new event-reporting call. Share analytics should keep being recorded under the same event and labels.

In ShareDialog's onClick, each share target maps to a type (0 for the Moments button, which keeps the initial value, then 1, 2 and 3 for WeChat, QQ Zone and QQ). Each target also reports a share event through HiidoController.INSTANCE.reportStatisticContent, using StatConstants.SHARE_EVENT and a label per target. The reporting surface on HiidoController is being renamed. Other callers move from reportStatisticContent to reportEvent and from report to reportTimesEvent. reportReg call sites now pass String.valueOf around the numeric constant. So this dialog has to follow, or it will probably stop compiling once the old name goes away.

The fix is a straight rename to reportEvent. The arguments, the labels and the type values stay as they are, so the analytics events keep their identity. I am not changing the branch structure, and I am not deriving the label from the type, because a mechanical rename keeps the risk low. Whether reportEvent is reached through INSTANCE here or statically elsewhere still needs a look. Both forms appear among the callers. A test should check that tapping each share icon emits SHARE_EVENT with the matching label and the expected type.